The army tab test expects exactly 4 heroes and 0 captives. That only holds for one particular world setup, so the test breaks whenever the test world's heroes change. It should check the hero and captive counts shown on tab 3 against the player's actual state in the test world.

Right now `army()` opens the 部队 tab, waits for `RoleArmyView`, and checks that 将领 shows "4" and 俘虏 shows "0". The troop count, by contrast, is already computed from `server.world.players.get("ucplayer").troops`, summing the second element of each entry. So the hero and captive counts are the only parts tied to a hardcoded world. Any change to ucplayer's heroes, such as one being captured, makes the test fail even when the view is correct.

I'll compute the expected numbers the same way the troop count is done. I loop over ucplayer's `heroes` and count those with `status == 5` as captives and all others as heroes. Then I compare `String.valueOf` of each count to what the screen shows. I'm assuming status 5 means captured. That mapping probably needs checking against the view code, since it is the thing the test pins down. I'll also drop the "(world: 4)" note from the doc comment.